When a user without pro turns on the hourly forecast option for a widget, the upgrade screen should still open and highlight the "HourForecast" feature. The way that feature list is built should match the rest of the project's conventions.

In ToggleListener, the branch that sends a user to upgrade calls BuyProActivity.createIntent with the widget's context and a list made by listOf("HourForecast"). It then starts that activity from forecastWidget.context. I want that list built through r_2.c from an arrayOf with the same single entry. That keeps this call site in line with how the list is probably built elsewhere. The name r_2 is unclear, so I need to confirm that c returns the exact list type createIntent expects. It should also keep the order and keep the one element.

I am also importing Chip. I should check whether anything here actually uses it, since a stray import is harmless but noisy. Alongside this, the forecast screen's blankView and reloadView now expose onReload instead of onButtonClick. The backing view classes and any other callers still need a look so they compile against the new name. A test should toggle the hourly option without pro and assert that the started intent carries exactly "HourForecast". It should also check that both reload callbacks still trigger loadFirstStoredPlace and onRefresh.